Bean validation through BeanValidatorService does not work for constraints whose validators depend on Spring services. A @Unique check on a channel code fails because UniqueValidator never receives its injected ChannelService. New channel forms need their code checked for uniqueness like any other constraint. That includes validators built from the customization bundle's mapping configuration.

Right now BeanValidatorServiceImpl builds its Validator from Validation.byDefaultProvider() with the OSGi provider resolver. It adds the customization mapping stream and builds the factory. Nothing tells the provider how to create constraint validators, so it uses its own default factory. That factory instantiates UniqueValidator reflectively and never processes its @Autowired fields, so ChannelService is probably null when isValid runs. The simplest fix is to hand the configuration a SpringConstraintValidatorFactory backed by the application's AutowireCapableBeanFactory, which I can autowire into the service. Setting it on the Configuration before the mapping is added and the factory is built keeps the rest of the initialization untouched. I prefer this over looking services up by hand inside each validator.

Once the validator actually runs for a new form (id 0), a second bug surfaces in UniqueValidator. If the code is free, channel is null, and the else-branch throws "Cannot modify channel code…". That branch needs to apply only when id is non-zero. A test should validate a ChannelForm with a taken code and one with a free code, and should cover a DateRange outside its bounds.